Copying the picked avatar image to its destination can fail partway and leave a truncated file behind, which later code may treat as a valid picture. The map style export already cleans up after a failed copy, but the two screens each carry their own copy loop. Copy failures should never leave half-written files, and the behaviour should be consistent everywhere.

Right now ChangeHeadPicActivity opens a FileInputStream on `from` and a FileOutputStream on `to`, pumps bytes through an 8192-byte buffer, and closes both streams in a finally block. On an exception it prints the trace and returns false, but whatever was already written to `to` stays on disk. FinalsMapUtils has nearly the same loop with a 4096-byte buffer, except that it deletes the target on failure. That drift between the two is the real problem, so I'd rather move one correct version into FileUtils than patch the activity's own loop.

The helper should take an InputStream rather than a source path, because the map code copies from an asset stream. It writes to a File, closes the input when done, and deletes the target on any failure. The activity keeps its empty-`from` guard and its try/catch. If the source can't be opened, the FileInputStream constructor throws before the helper runs, so no target is created and the method still returns false. FinalsMapUtils switches to the helper too, and it creates the parent directories before opening the asset. A test should check three things: a successful copy produces identical bytes, a stream that fails mid-read leaves no target file, and the input stream is closed in both cases.